The crop screen's reset click listener calls a one-letter method on the crop view, and its doc comment only says that. Nobody reading it can tell what the button does. Make it call a clearly named horizontal-flip method and document that behaviour, so the listener reads honestly.

Today CropResetClickListener grabs the CropImageView from the activity's cached views by R.id.crop_image_view and calls c() on it. Its Javadoc just admits it "calls a one-letter method." The intent is that c() flips the image horizontally, so the class name "Reset" already misleads. I'll switch the call to flipImageHorizontally() and rewrite the comment to say it flips the image horizontally. I'm leaving the class name alone so any wiring in the activity stays valid, though a rename is probably worth considering later. The sibling listeners get the same treatment: cancel becomes a vertical flip and rotate keeps its 90-degree rotation.

CropImageView needs a public flipImageHorizontally(). I still need to confirm whether that means renaming c() or adding a wrapper, and to find every other caller of c(). The existing note doesn't hold: the listener calls the method on getCachedView's result without a null check, so it does not quietly do nothing when the crop view isn't in the cached layout. A test should check that a click mirrors the image horizontally and doesn't reset the crop state.